In the activity-based book export, the local that holds the destination file is called `parent`, which suggests a directory when it is the .txt file being written. The name should say what it holds, so readers don't misread where the export lands.

Right now the exporter makes sure the "快乐保益/已转换的书籍" folder exists. It then resolves a path inside that folder named after `titleStr` plus ".txt" and stores it in a variable called `parent`. It opens a `FileWriter` on that path and writes the extracted content there. The name `parent` is misleading: it reads like the containing folder, yet it is the output file itself, and an existing file with the same title gets overwritten. I'm renaming it to `outFile` and updating its only use in the `FileWriter` constructor. Behaviour stays exactly the same.

I won't restructure the method. I'm not splitting the folder and the file into separate `File` objects, because `getOrCreateDir` already handles the directory. The sibling `BookExporter` has the same pattern and gets the same rename, so both exporters stay consistent. Since nothing functional changes, no new test is needed. Existing export behaviour should still write the same file at the same path.